The banner code in the game activity carries needless noise: the banner container lookup casts a result that the compiler can already infer, and the banner-destroy method copies the ad field into a local before checking and destroying it. Please tidy both so the code reads plainly, with no change to how banners are shown or destroyed.

When the banner is created, the inflated activity_banner layout is searched for my_banner, and the result is cast to RelativeLayout before it is stored in myBannerView. findViewById is generic at the compile level this project builds against, so the cast adds nothing. I will drop it and let the target type drive inference. If myBannerView is declared as RelativeLayout, the runtime check is the same as before. It is worth confirming that its declared type is the one the code relies on later.

destroyBanner copies mVivoBanner into a local, checks it for null and calls destroy on the copy. I will check and destroy the field directly and remove the sentence in the doc comment that describes the copy. The rest of the comment still holds: only the ad object is destroyed, the field keeps its reference, and myBanner's containers stay in the view hierarchy. The local copy only matters if another thread can reassign mVivoBanner between the check and the call. I should look at where the field is written before relying on that. A test should show that destroyBanner with a null field does nothing, and that with a banner present destroy is called once and the field stays set.